The shared library's confirm-dialog helper class and the application-wide cache field on `App` are being renamed across the project. The bank card list screen still refers to them by their old names. It has to follow the rename so it keeps building and behaves as before. The cached card list should still show instantly on open and be replaced after a refresh, and the delete button should still ask for confirmation. Nothing the user sees should change.

Today `MyBankcardsActivity` uses two names that are going away. In `initPage` it seeds `bankcards` from `App.cache.get(cacheKey)` when that entry is not empty. In the refresh callback it stores `newBankcards` back with `App.cache.put`, but only when `ValueChecks.hasItems` is true. The `btnDelete` case opens a confirmation through `DialogHelper.showConfirmDialog`, passing the prompt string and a `BankcardDeleteDialogListener`. The library class is becoming `CustomDialog` and the field is becoming `App.appCache`. Once those land, these references probably stop compiling.

I could keep a forwarding alias under the old names to limit churn. I'd rather update the call sites directly: every sibling screen (`MyDebtActivity`, `MyCouponsActivity`, `BankChooseActivity`, `InvestmentProjectListActivity`, `DemandJoinInActivity`) is moving to the new names in the same sweep, and two names for one thing would invite drift. The swap here is purely nominal. The import changes, and the three cache accesses and the one dialog call keep their arguments and conditions. So the empty-result case still clears the list without overwriting the cache. The unchecked `LinkedList` cast is also unchanged.

Other files still need a look. Any remaining users of `DialogHelper` or `App.cache`, including the files not shown here, must be switched too, or the build breaks. Comments that mention the old class name, such as the one in `MyDebtActivity.onDestroy`, are worth a look as well. For tests, I'd check three things:
- A cached list put under the new field is shown on the next open.
- A non-empty refresh result replaces both the list and the cache.
- Tapping delete still shows the confirm dialog wired to `BankcardDeleteDialogListener`.